In the manager's list of apks waiting for verification, tapping a row only jumps to the app's public info page. A reviewer has nowhere to look over the app and its review history, or to pass, refuse or take it down from that row. Rows in the reported-apps list do nothing when tapped. Tapping a waiting apk, or a report, should open that app's review page. There the reviewer can act, and, when the page is opened from a report, can also mark the report invalid.

Today ManagerVerifyApkWaitFrag builds each row with the WAITING status and a tip made from the item's time. The row's click goes to a private onApkItemClick(model, item, view, index) handler, which ignores everything but the model's package name and calls ItemNavigator.justJumpAppInfo. That is why a reviewer lands on the store-style info page instead of somewhere they can review. The review screen, VerifyApkDetailFrag, is being added alongside. It takes a VerifyApkDetailArgs that is either FromApk(apkId) or FromReport(apkId, reportId), and the app-info jump moves there onto the app name.

I'm replacing the handler with an inline lambda that ignores its four parameters and calls VerifyApkDetailFrag.start(VerifyApkDetailArgs.FromApk(info.apkId)). I capture info.apkId from the loop rather than reading it back from the clicked model. The review page is keyed by apk id, not package name, so keeping the old method's shape would only pull in a parameter list it never uses. Once the handler is gone, the imports of RvItemManagerVerifyApk and ItemNavigator can go too. I'm also noting the new behaviour in the class doc.

The report list gets the same treatment with FromReport, so that the invalid-report button shows only in that case. For the args to travel through Mavericks' args(), VerifyApkDetailArgs has to become Parcelable, with a CREATOR on each subclass. A test should start from a waiting app in the manager screens, open its review page from the row, and press Pass. It should then check that the store records the app as passed and that the review log names the reviewer. Whether start() resolves correctly from a fragment context through FragmentHostActivity still needs a look.